Callers of our shared event flow wrapper still go through the getEvents() accessor, while the wrapper now exposes its stream as an events property. The media controller and the JM client should read that property, so the calls match the wrapper's current form and the code keeps compiling.

Right now MediaControllerManager hands out three flows. getAgoraSharedEventFlow, getJMSharedEventFlow and getJMSharedMessageEventFlow each call getEvents() on their wrapper: mAgoraSharedEventFlow, mJMMediaSharedEventFlow and mJMMediaMessageSharedEventFlow. JMClient's observeJmClientEvent does the same on jmClientEvent. The wrapper now exposes the stream as an events property. Reading events is the idiomatic Kotlin form and probably returns the same underlying flow, so what callers receive should not change. I keep the public method names on MediaController as they are, so downstream collectors need no edits. The doc comment's note about what the flow allows also stays.

I'm not adding a deprecated getEvents() shim. Updating the few call sites is cleaner than keeping two accessors around. I still need to search the project for any other getEvents() users on these wrappers. A test should collect from each exposed flow, emit through the wrapper, and confirm the events arrive in order.